The in-app purchase bridge reports results to callbacks as bare numbers such as 2005, 2004, 200, 319, 201 and 2000, each scattered through many classes. Readers can't tell what a code means, and values could drift out of step with the shared error-code definitions. Every result should use the project's named codes, with no change in behaviour.

Today RestorePurchaseInventoryListener sends 2005 to performTryPurchaseCallback when the restore inventory holds no purchases. Its only clue to meaning is the call site. The same literal shows up in RestorePurchaseTask and IapXBridge for other restore failures. Purchase failures use 2004, success uses 200, JSON failures use 319, setup failures use 201, and query failures use 2000. The project already has a shared com.obsavik.ErrorCodes holder, so I'll import it and use its named entries instead of adding a local constant in each class. That way the codes stay in one place.

This has to be a pure rename. Each named constant must equal the literal it replaces, or the native side will read results differently, so I still need to check the values in ErrorCodes. The len == 0 branch is the only reply when there are no purchases, and that stays as it is. Every class in the IapX package that passes a literal needs the same edit, including PurchaseFlowListener, whose comment still says "2004". A test should pin the exact integer sent for the empty-restore case and for each failure path.